The Gson serializer is referred to by an unclear single-letter type name, com.google.gson.a, across RepositoryFactory and the classes it works with. Readers cannot tell what the type is. It should be referred to as com.google.gson.Gson throughout, so the wiring is readable and matches the library's public API.

RepositoryFactory keeps a Gson instance in its gson field, takes one as a constructor parameter, and hands the field to MisskeyClient when it builds a client for a user. Every one of those places spells the type com.google.gson.a. Nothing about the behaviour is wrong. The name just says nothing about what the type is, and code elsewhere still calls its methods by single-letter names such as g, f and h rather than their real names.

I am renaming the type in the field, the constructor signature and the local variable. The dispatcher default and the getClass null checks stay as they are. Renaming in this file alone would break the build, so every producer and consumer has to move to com.google.gson.Gson together. That includes ClientCache, GsonConverterFactory, GsonConverter, OutboxSender, the DI registration in RegistryBuilder, and probably MisskeyClient's constructor, which I still need to check. Call sites of methods such as g, f and h change to fromJson and getAdapter. Since the DI binding is keyed on the class, a test should resolve Gson from the container and build a client through RepositoryFactory without a lookup failure.